The filter actions in the recipe UI type their selected-key field as the unclear `P.Y_2`, so it is hard to tell that it is Compose state. The field and constructor parameter should use the ordinary Compose mutable-state type, with no change in behaviour.

Right now `SetFilterKeyAction` stores `selectedKey` as `P.Y_2`, takes it in the constructor that way, and copies it into a local `state` of that type in `invoke()`. That local is then used with the category according to `kind`. The comment says both kinds store the same key. The type name tells a reader nothing. Sibling classes in this package also take the same selected-key object. These include `FilterSelectAction`, `AllergenRowContent`, `FilterSectionContent` and probably `FilterRowContent`, and they are moving to `androidx.compose.runtime.MutableState`, so this class has to match or construction across them breaks.

The fix is to import `MutableState` and change the field type, the constructor parameter and the local in `invoke()`. Assignment order and the `kind` switch stay as they are. I will keep the type raw, like the siblings, rather than adding a `String` generic. That avoids touching every caller that passes the state in.

Any other place that builds `SetFilterKeyAction` still needs a look to confirm it passes a `MutableState`. A test should check that `invoke()` with kind 0 and kind 1 writes the same key into the state and returns `Unit.INSTANCE`.